Teardown and adult-check logic is scattered across several differently named helpers: unbindDrawables, releaseView, releaseViews, recycleViews, isAdult, isAdultUser and isAdultVerified. Screens therefore clean up views inconsistently. Each screen's onDestroy, including this guide pager screen's, should release its view tree through one shared recursive recycle routine.

Right now this pager screen's onDestroy releases the adapter and nulls pagerAdapter, so the page listener's null check skips setCurrentPage. It then calls UserUtils.unbindDrawables on the root view. Other activities call releaseView, releaseViews or recycleViews for the same job. These names are probably not the same implementation, so what gets freed depends on which screen is closing. I'll route all of them through CNUtility.recursiveRecycle, which already sits next to the other common utilities. That way one walk over the view tree decides what is released. I'm not patching each UserUtils variant to agree. The adult checks get the same treatment and move to CNUtility.isAdult.

This file only needs the import swapped and the one call replaced. UserUtils has no other use here, so the import can go. The call order stays the same: adapter release first, then recycle, then super.onDestroy. I still need to check that recursiveRecycle tolerates a null view, because callers like CNMainActivity and CNDetailActivity pass findViewById results without a guard. A test should destroy this screen and confirm that no crash occurs and that no setCurrentPage fires afterwards.